When a saved property (imóvel) has several new families with the same responsible identification, including two families with neither CPF nor CNS, the family-change audit fails outright with an exception instead of reporting whether the families changed. The audit should handle such duplicates and still give a correct changed/unchanged answer.

Right now the method keys the new families by getIdentificacaoFamilia using Collectors.toMap with no merge function. Two new families sharing a key, or two both keyed null because they lack CPF and CNS, make toMap throw IllegalStateException, and the whole audit fails. The comment even states that new families must have distinct identifications, which real data doesn't guarantee.

I'll give toMap a merge function that keeps the first entry, so building the map never throws. When the map ends up smaller than newFamilias, keyed matching can't be trusted, so in that case I compare the lists as multisets. I group both lists by identity with counting and report a change when the two count maps differ. That ignores order but keeps repeats, so one family against two identical ones still shows as changed. This relies on FamiliaRowThrift equality, which is probably the generated Thrift equals, but that needs a look. When keys are unique, the existing isResponsavelIdentificacaoChange path runs as before. Tests should cover two null-keyed families in both lists (unchanged), the same families reordered (unchanged), and a differing repeat count (changed).